The payment result lambda in app.payment no longer fits the current list and binder APIs. It reaches for a `host` on the item binder, calls a static `RecyclerViewUtils.setupVerticalList`, and assumes the adapter value is already typed. Kind 0 should navigate up from the payment holder's fragment. Other kinds should set up the recycler and submit payment options through the real adapter type, so the screen compiles and works again.

Right now, kind 0 calls `findNavController(fragment.itemBinder.value.host).navigateUp()`, and the else branch calls `RecyclerViewUtils.setupVerticalList(it, -12f, 0f)`. It then assigns `adapter.value` and calls `submitList` on it as though it were strongly typed. The sibling fragments are moving off `NavHelper` onto `NavHostFragment.findNavController(...).navigateUp()` and onto renamed members, so this lambda probably broke the same way. `itemBinder.value` likely comes back as a general type with no `host`. The object that actually carries the fragment is `PaymentHolder`, so I cast to it and use its `fragment`.

Vertical list setup now looks like an extension on the recycler view. I call `it.setupVerticalList(-12f, 0f)` and keep the same offsets. The adapter value also needs a cast to `SingleBinderAdapter`, both when assigning it and when calling `submitList`, and that class has to be imported. If the binder value is ever something other than a `PaymentHolder`, the cast will throw. I should confirm that `itemBinder` is only ever populated with that holder. The doc comment for kind 0 should say that it navigates up from the holder's fragment.

A test should pin down two things. Kind 0 should trigger navigateUp on the holder fragment's controller. The other kinds should submit one `PaymentOption` per request payment, in order, to the recycler's adapter.